The EventBus message types for login/refresh and logout are bare integers (10 and 11) scattered across MainFragment and MineFragment. Anyone reading a subscriber can't tell what 10 means, and a typo silently breaks delivery. These event codes should have one named, shared definition.

Today MainFragment's setCookie subscriber checks msg.getType() == 10 to push the stored token into the web view through window.setCookie. MineFragment's refresh checks 10 to reload the user by token and 11 to clear the user status. The logout popup posts new MessageEvent(11, ""). The meaning lives only in the numbers, so every subscriber has to agree on them by convention. I'll add named constants to the shared Constant class, EVENT_BUS_MINE and EVENT_BUS_MINE_EXIT, and use them at every compare and post site.

The values must stay 10 and 11, or anything still using literals stops matching. So I also need to grep for other posts of MessageEvent with 10 or 11, probably on the login side, and switch those over too. Behaviour should not change. A test only needs to confirm that login still refreshes both fragments and that logout still clears MineFragment.